The workout-template view model (GarmeVanViewModel) calls Kotlin runtime helpers through unclear short names: i_2.d for null checks and z_2.a as the value its callback lambdas return. Nobody can tell from the code what these do, and the same names run through other classes. I want these calls to use the standard Kotlin runtime names, here and in the related files, so the null checks and callback returns can be read and reviewed. Behaviour must not change: the same checks on the same values, the same callback results, and the same order of loading and result updates.

Today the view model uses two helpers with names that say nothing. It calls i_2.d on the user id before building an AddUpdateWorkout, on each template taken from a wrapper inside wrapTemplates, and on the previous template when deciding whether to insert an activity header. The comment next to the user-id call says the check fails on null, and later code dereferences these values, so i_2.d is clearly a not-null assertion. Every lambda passed to VellaLioCache.getTemplates$default and CalendarDataSource's getAthleteCalendar$default returns z_2.a. Those lambdas are Kotlin function types, so that value must be the Unit singleton.

The fault is readability. A reader has to guess what i_2.d and z_2.a mean, and the two-argument checks elsewhere make the guesses harder. The standard names, Intrinsics.checkNotNull and Unit.INSTANCE, say exactly what happens. Other classes show the same pattern with more helpers: i_2.f and i_2.g become checkNotNullParameter, i_2.e becomes checkNotNullExpressionValue, and i_2.s becomes throwUninitializedPropertyAccessException. I map each one to its runtime counterpart by how it is used, so the renaming stays consistent across files.

I only rename. I could also wrap the null checks in my own helper, or use an explicit if-throw. That would change the exception type or message, and it would depart from how the callers in the Kotlin code expect these paths to behave. Using the runtime's own Intrinsics and Unit keeps the bytecode-level meaning the same. It also lets the code link against the real Kotlin standard library rather than aliases. So in this file the only edits are the two imports and each call site. The rest stays exactly as it is: the logic, the comments, the trailing default-mask arguments such as 16, 8 and 32, and the remaining short names like x3.l_2, m_2.o and the .p calls on the LiveData.

Ordering is the edge case that matters. In the remove flow, removeResultLiveData is posted inside the templates callback, before hideLoading runs in the completion callback. In both save flows, templateSaveResultLiveData is posted after hideLoading in the completion callback. In the add-workout flow, hideLoading runs before addWorkoutResultLiveData is posted. Changing what each lambda returns must not reorder any of this, and it doesn't, because only the return expression changes. The error path in the template load still calls postError and returns the same Unit.

Other files need the same treatment so the project compiles against one set of names. These include TrainingItemViewHolder, TextSpanUtils, BackgroundRunner, and the profile callbacks that extend Lambda. Where function types appear as parameters, i5.a_2<w4.z_2> becomes Function0<Unit>, and the invoke method still appears as g() at those call sites. I still need to check the files not covered here for leftover imports of j5, w4 and i5, and check that each class's implements clause and method names agree with its new imports.

A test should pin down the behaviour, not the names. Adding a workout from a template with no userId set must still fail on the null check before any request is built. wrapTemplates must still insert one header before the first template and another only when activityId differs from the previous template's, including for an A,B,A run, and return an empty list for empty input. The remove, save and add flows should show the hideLoading and result-posting order described above, with every callback completing normally.